Coroutine launches from UI listeners go through an unclear helper, kotlinx.coroutines.a.o, with a trailing bitmask argument. That is hard to read and easy to misuse. Each launch should call the public kotlinx.coroutines launch builder directly, with its context and start mode written out, and behave the same.

RazorpayAccountSwitchListener builds an UpdateRazorpaySettingsRequest from isActive and accountId. It takes the fragment's PaymentGatewaySettingsViewModel and passes the view model scope to a.o. The context and start arguments are null, followed by the updateRazorpaySettings$1 block and the value 3. That 3 is probably a default-arguments mask meaning "use defaults for context and start". Nothing at the call site says so, and a wrong mask or a stray null would quietly change behavior. The clearer fix is to call BuildersKt.launch and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not trying to pick a new dispatcher or start mode. The aim is the same semantics with the intent visible.

The same pattern appears in other listeners and actions: account status, remove account, gateway update, serial-number save, BOM add, subscription cancel and customer paging. I am converting them all at once, along with the doc comments that mention a.o, so nothing still calls the helper. A test should check that toggling the switch still launches one coroutine in viewModelScope carrying the same request. It should also check that the launch is not affected by the fragment's lifecycle.